Tests that run one after another in the same JVM share the app's static fields. These fields include times such as the last tap or the last request. Robolectric resets the clock for each test, so those saved times can lie in the future. A later test then wrongly debounces or throttles its taps and requests. Each test should start with those saved times in the past.

Today newProcess in AppHost only cancels all calls, queued or running, on OkGo's OkHttpClient dispatcher. The runner invokes it in the sandbox's own copy before each test. Robolectric sets the clock back for every test, but static fields survive across tests. A timestamp stored near the end of one test can be ahead of System.currentTimeMillis at the start of the next. I don't want to hunt down and reset every such field by hand. Instead I record the clock in a new processEnded method. The runner calls it in a finally after invoke.evaluate, so it still runs when a test fails. At the start of the next test, if the current time is behind that record, I idle the main looper forward by the gap plus 1000 ms. This puts the old stamps clearly in the past.

The idling only happens when the clock is actually behind. The runner needs to load processEnded alongside newProcess and make it accessible. In LiveRoomTest I add a short waitFor(500) after back() and before tapping btn_votes. That is probably because a tap debounce now holds within that test. A test should check that a tap at the start of a test isn't swallowed by a timestamp left by the test before it.